The weather widget configuration screen reaches its section headers, trailing spacer and info sheet content through a short private top-level alias named `slots`, not through the holder object that actually defines them. A reader has to jump to the top of the file to learn what `slots` is, and the generic name hides which object owns these pieces. I want the screen to name the owning holder at each use site so the source is obvious where it is used. The screen's content, order and behaviour should stay exactly as they are.

Today `WeatherConfigScreen` builds a lazy list whose static items come from a file-level `private val slots = ComposableSingletonsWeatherConfigActivityKt`. The location, theme, font size and chrome headers, the closing spacer item, and the `items` argument of the info bottom sheet all read `slots.xxxLambda`. The alias is just a second name for the same object. It adds a top-level property, and its vague name hides where `locationHeaderLambda`, `themeHeaderLambda` and the rest are defined. Nothing else in the visible code uses `slots`, so its only job is to shorten those six references.

I will delete the alias and write `ComposableSingletonsWeatherConfigActivityKt.` at each of the six uses: the four header items, the spacer item and the `infoBottomSheetLambda` passed to the sheet. I could also rename the alias to something clearer, or turn each lambda into a small named composable inside this file. Renaming keeps the extra hop. Rewriting the lambdas would touch the shared holder and could change the composables themselves. That is a bigger change than this needs. The holder's name is long and unclear, but naming it directly at least shows which object supplies these items. Because `slots` is private to the file, nothing elsewhere can depend on it, so I expect no other file to need edits. I should still search the project for any other `slots` reference before removing it.

Behaviour should be identical. The same lambda instances go to the same `item(content = ...)` calls in the same order, and the sheet gets the same `items` value. Item count and order, the visible and dismiss wiring of the info sheet, and the state copies in the rows all stay as they are. A compose UI test on this screen should check that the four section headers appear in order between their cards. It should also check that the list ends with the spacer before the footer, and that tapping the info action opens the sheet with its content.